The crossbow crafting station keeps taking my materials when the output slot is already full. If the finished-crossbow slot holds a full stack of the matching crossbow, pressing craft still uses up the ingredients from the input slots, but no new crossbow appears, so the materials are lost. This happens for every tier: bronze, blurite, iron, steel, mithril, adamant, rune and dragon. Crafting should do nothing while the output slot is full, leaving the inputs untouched, and work as before when the slot is empty or has room.

Each crossbow tier has its own branch in CraftCrossbowsFinishingProcedure, guarded by one long condition. Among other things, that condition checks the open menu's slot 1, the output. It passes when that slot holds the matching crossbow item, such as TeltatiaModItems.BRONZE_CB or DRAGON_CB, or when it holds air. Once the guard passes, the branch edits three slots in order: slot 0, then slot 2, then slot 1. After each edit it calls m_38946_ on the open menu. Slot 0 is reduced through m_6201_(1), probably a removal of one item.

The guard asks what kind of item is in the output slot but never how many. A slot already holding a full stack of the right crossbow passes the type check. The first two edits then consume ingredients, and the edit to slot 1 cannot add anything past the stack limit. That is the loss the user sees. The fix belongs in the guard, not inside the edit block. The edits run one after another, so by the time slot 1 is touched, slot 0 and slot 2 have already been reduced. A capacity check placed there would come too late, unless I also rolled back the earlier edits, and that is more fragile than refusing up front.

So I am adding one more conjunct to each of the eight guards. It reads slot 1's stack and requires its count, m_41613_, to be strictly less than m_41741_, which is probably the stack's maximum size. I am copying the file's existing pattern: the ServerPlayer, Supplier and Map pattern match inside a ternary, with the same binding names. When the entity is not a ServerPlayer with a matching menu, the ternary falls back to true. This mirrors how the other sub-conditions fall back. The comment in the first branch says the outer condition already requires the ServerPlayer and menu for this entity, so the fallback should never decide the outcome. I am not pulling the slot lookup into a local helper. Every other clause in the file repeats the lookup inline, and keeping the same shape in all eight branches makes them easy to compare.

Edge cases. An empty output slot holds the air stack. Its count is presumably zero, below any maximum, so crafting into an empty slot still works. If the crossbow items have a maximum stack size of 1, then any crossbow in the output slot blocks further crafting until the player takes it out. That seems correct, since the current code would otherwise eat materials in that case too. The check also assumes each craft adds exactly one item to slot 1. If the slot-1 edit adds more than one, "strictly less than max" could still allow an overflow. I should look at the amount set on slot 1 in each branch to confirm it is one.

All eight branches need the same change: bronze, blurite, iron, steel, mithril, adamant, rune and dragon. No other file should need to change. It is still worth checking whether any other crafting procedure in the project has the same output-slot pattern and the same gap.

A test should cover three states for at least one tier, and ideally all of them. With a full stack of the matching crossbow in slot 1, triggering the procedure must leave slots 0, 1 and 2 unchanged. With a partial stack, one craft should consume the inputs and raise slot 1's count. With an empty slot 1, crafting should produce one crossbow as before. A wrong crossbow type in slot 1 should still block crafting, as it does today.